The load/unload screen tests leak state into each other. The database and preferences outlive a test, and today only pending rows through some managers are cleared. Leftover uploaded rows, electronic-waybill lists, a scale address or a station can change what a screen shows. Each test should start from the same logged-in, empty state whatever ran before it.

Right now each setUp calls LoadUnloadSteps.login() and then clean(). clean() calls deleteAll on the send, dzmd, receiver and receiver-second managers. Judging by its own comment, it only drops pending scan rows. Uploaded rows and the receiver_ewbs_list_table survive, and login() does not reset the Bluetooth scale address. So a count in the arrival list can start from a value left over by another test. I plan to have clean() delete every row from the five tables directly through AneDataBase's writable database, so nothing depends on what the manager methods filter. It will then call login(), which also clears the scale address. That makes clean() the single reset, so the separate login() calls go from the unload, loading and waybill tests. Any setNextStation call has to move after clean(), or login() would wipe it.

In UnloadMainActivityTest, waiting for the first row's scan count to reach scanned + 1 could pass while extra rows are still on screen. I'll wait for the whole scan-count column to equal exactly that single value, which pins down that there is one row.